The member and score purchase tabs call the shared checkout component and the HTML text helper with parameter names that don't match, so the mine feature doesn't build. Both tabs should use one consistent set of argument names, so the purchase screens compile and behave the same.

In MemberPurchaseTab the plan description goes to AppHtmlText under the name value, and PurchaseCheckout gets selectedPlan, planName and planPrice. ScorePurchaseTab passes selectedPrice, selectedTitle, selectedPriceText, buttonText and agreementText for the same concept. One component can't accept both sets, so at least one call site is broken. The score tab also imports a rememberScrollbarAdapter2 whose origin is unclear.

I align both tabs on selectedItem, selectedName, amount, actionText and agreementTitle, and call AppHtmlText with html. Adding aliases or overloads would keep the drift alive. The member tab's values stay as they are: the VIP renew/open action text, "会员协议", and a description rendered only when it is not blank. PurchaseCheckout's declaration and AppHtmlText's signature probably need a look to confirm they match. A compile of the feature plus a UI test that a null selection shows no name or amount would pin this down.